The delivery date picker on the first checkout step works, but its code is nearly unreadable. The picker class, its callback interface and the calendar type have names that say nothing, and it is configured through one-letter methods. No one can easily tell which call sets the minimum date, the maximum date or the disabled weekdays, or what format the chosen date is stored in. I want this fragment to use the date picker library's own clearly named classes and methods, with the same behaviour: the same selectable window, the same blocked weekdays and the same stored date string.

Right now `CheckoutFirstStepFragment` implements an interface called `b_2.d_2`. In `showDatePicker` it builds a `d.g.a.f.b_2` calendar, moves it `appOptions.deliveryTime` days ahead and creates the dialog with `b_2.p(this, c.j(), c.e(), c.c())`. It then calls `w` with a min-date calendar, `v` with a max-date calendar set `deliveryDays + deliveryTime` days ahead, and `t` with `appOptions.deliveryDates`. The callback `g2` builds a fresh calendar, calls `m(year, month, day)` and stores `g()` as `selectedDate`. The meaning of these names is unclear. Only the surrounding comments and argument positions suggest what each one does.

The fix I want is a one-to-one rename onto the Persian material date picker's public API, with the logic left alone. `p` is the factory, so it becomes `DatePickerDialog.newInstance`. `j`, `e` and `c` are the Persian year, month and day getters. `w` and `v` become `setMinDate` and `setMaxDate`. `t` is `setDisabledWeekDays`, fed from `deliveryDates`. The callback becomes `onDateSet` on `DatePickerDialog.OnDateSetListener`. On `PersianCalendar`, `m` maps to `setPersianDate` and `g` to `getPersianShortDate`. These mappings are inferences from argument order and usage, so I'll check each one against the library's signatures rather than assume it. I'm not restructuring the window calculation, for example into a shared helper for the min and max calendars. The goal is readability with no change in behaviour, and mixing the two would make review harder.

Edge cases are mostly about keeping exact parity. Month indexing must match what the old getters and setter used, or the displayed initial date and the stored date could shift by one month. The initial date uses `Calendar.DATE` while min and max use `Calendar.DAY_OF_MONTH`. I leave that as it is. `selectedDate` is shown as-is later, so the short-date format must stay byte-for-byte the same. The `show` call using the host activity's fragment manager stays untouched.

This fragment is the only file I'm editing. The library dependency probably already provides these named classes, but I still need to confirm that. Anything else referencing the old `b_2` types still needs a look. A test should open the picker with, say, `deliveryTime` 2 and `deliveryDays` 7 and check that only days 2 through 9 are selectable. It should also check that weekdays listed in `deliveryDates` are disabled, and that picking a date writes the expected short Persian string into `selectedDate`.